The trip-selection bottom sheet in the save-to-trips flow currently gets its own separate SaveToTripsViewModel, so it cannot see or update the state the hosting screen holds. The dialog should work with the same save-to-trips state as the activity that shows it.

Right now SelectTripBottomSheetDialog takes its SaveToTripsViewModel through Koin's fragment-scoped viewModel() delegate. That gives the dialog a fresh instance tied to its own lifecycle. Whatever the activity has already loaded or chosen is invisible to the sheet. Whatever the user picks in the sheet is lost when it is dismissed, and the host never learns of it. The fix is to switch the delegate to sharedViewModel(), so the dialog gets the hosting activity's instance. It is still resolved lazily on first access, and I'll update the class comment to say so.

The other choices are to pass the state through arguments or a result callback. Those would duplicate what the view model already holds. Sharing only works if the host activity really owns a SaveToTripsViewModel, and that still needs checking. Other callers of this delegate probably need the same look.

A test should pin down that the dialog and its activity return the same instance.